When an M35 reader is bound from the device list, repayments and balance queries only work while the app stays open. If I back out of the home screen twice, the app closes the reader's link and ends. When I reopen it, a credit-card repayment or balance query tries to open the reader again and cannot reach the one I bound. The C821 does not have this problem. Both operations should reconnect to the saved M35 after a restart, so a merchant does not have to bind it again each time the app is reopened.

Today `AppContext.getDevizeInfo` reads the id saved under the device's type and mode key and copies it straight into `DevizeInfo.id`. The device screens save the bound reader with its name only and keep its MAC in `machineUniqueID`. So the saved id is empty, and the info handed back carries no address. While the link from the bind is still open, nothing needs that address. Once the app is left (back twice on `UINavi`), the link is gone and `Tools.checkBtLink(DevizeType.M35)` is false. A later repayment or balance query then has to open the reader anew from the saved info, and the empty id gives it nothing to connect to.

One option is to change the device screens so they save the MAC as the id. That would leave readers already bound on existing installs with an empty id until they are bound again. It would also mean touching every place that saves a device. I would rather handle it where the info is read. If the saved id is empty, `getDevizeInfo` should fill in `getMachineUniqueID()`, which is where the bound reader's MAC already lives. This covers old and new saves alike. It still returns null when nothing is saved for that type and mode, and the name still falls back to empty when it was not saved. I also need to update the method's comment to say that a device saved without its address is the bound reader at that MAC. One thing to check is whether any caller treats an empty id as meaning "not saved". I will look through the callers, but the null return already carries that meaning.

The test needs to show the reconnection for real, not only while the bind's link is still up. After binding the M35 (entry 7 on the device list, after `SimReader.reset()`), it leaves the app and reopens the home before each operation. Leaving means two back presses on `UINavi`, then waiting until `UINavi` is finishing and `checkBtLink` reports the M35 as disconnected. That wait makes sure each operation really opens the link itself.

The repayment path from the home screen (credit card main, scan, form with the amount and total) is already written inline in the C821 test. I will pull it into a helper that takes the home, the amount and the expected total, so both tests share it. A second helper handles the reader-first buttons. It clicks the button, then watches the latest dialog until its title reads "设备连接成功" and clicks again. If the title reads "设备连接失败", it fails with the dialog's message, so a connection problem shows up as an error instead of a timeout.

For the M35 run, the repayment types 77.77 and expects a total of 79.77元. It presents a card through `SimReader` and checks that `LDCCPBTrading` shows the OK result text. Then the test leaves the app again, opens the balance query through `UIApplication`, and asserts the balance shown on `LDBalanceQuery`. That balance is probably the fixture's opening amount less the 79.77 just repaid, so it also proves the repayment reached the host. The card number gets a time-based suffix so repeated runs do not collide on the host.

The class comment should also say that the repayment with the reader bound on the device list now covers both the C821 and the M35 after the app was left, along with the balance query.